On the term-life proposer/nominee screen, the nominee relation dropdowns read only nomineeRelationMap, keyed by productPlan. For COMPANY_A and COMPANY_D the proposer step builds the relation ids by gender into genderMap instead. For those companies the dropdowns therefore draw from the wrong source and probably come up empty or wrong. They should list the correct relations for every company.

Each nominee relation spinner builder in ProNomTermActivity loops over formData.nomineeRelationMap.getOrDefault(productPlan, …). For each code it looks up the code's position in relationCodes to pick the label in relationNames, and it skips codes that are restricted for the current plan. The proposer step fills genderMap for COMPANY_A and COMPANY_D and nomineeRelationMap for the other companies. Those two companies therefore get options from a map that was never built for them.

I am putting the choice in one place on AppViewModel, next to nomineeRelationMap. It is a small method that checks applicant.getCompanyId() against AppConstants.COMPANY_D and COMPANY_A and returns genderMap or nomineeRelationMap. Every getOrDefault, get and restrictedOptionCodes.contains call in the builders switches to it, so the loop bound and the element reads always use the same map. Adding an inline ternary to each builder would repeat the company check many times. A test should check that, for COMPANY_A and COMPANY_D, the spinner shows "Select" plus the genderMap labels for productPlan. It should also check that other companies still get the nomineeRelationMap labels, and that restricted codes are still filtered out. A null companyId would throw in equals, so that input needs a look.